Presenters and API clients check arguments through a helper class, r.o.c.i, whose single-letter methods say nothing about what they do. The null checks should use the standard, clearly named Kotlin runtime calls, with unchanged behaviour, so readers and maintainers can follow them.

The MyDevicePresenter constructor calls i.e on context and myDeviceView, passing "mContext" and "myDeviceView" as labels, before it stores the view. The name i.e does not say what it checks. Judging by the labels, it probably throws when a parameter is null. Intrinsics.checkNotNullParameter states that intent plainly and takes the same value and label, so I can swap one for the other one-for-one. I could wrap the helper in a local alias instead, but that keeps a second vocabulary alive, so the import moves to kotlin.jvm.internal.Intrinsics. I need to confirm that the Kotlin runtime is already on the classpath.

The same helper is used across the code base. TermsRequest, RequestHeaders, SplashApiClient and SplashActivity also use i.d, i.j and i.a, which map to checkNotNullExpressionValue, stringPlus and areEqual. Those files move together. Other unclear imports such as r.o.c.j and r.s.h stay out of scope for now. A test should confirm that a null context or view still throws with the matching parameter name, and that valid arguments still set myDeviceView.